When a user picks a new avatar in personal information, the saved imageUrl is built from Constants.QINIUYUN rather than the configured Qiniu file address. If the file host is pointed elsewhere, the saved avatar link does not match where uploads are served. The saved link should always be fetchable.

Right now the upload callback in PersonalInformationActivity uploads the picked bytes through UploadManager using the configured Urls.UPLOAD_HOST. On success it saves "imageUrl" as Constants.QINIUYUN plus the returned key. So the upload side follows the Urls configuration, but the saved link does not. Urls.FILE_HOST is documented as the prefix that uploaded files are served at, and it currently holds a placeholder value. I will make FILE_HOST default to Constants.QINIUYUN so the normal behaviour stays the same. The activity will then build the link from Urls.FILE_HOST, and the now-unused Constants import can go. The other way, keeping QINIUYUN and redirecting it, would split the configuration across two classes.

Other places that build file links from Constants.QINIUYUN probably need a look too. A test should pick a picture, wait until the saved imageUrl starts with Urls.FILE_HOST, then fetch that URL and check that the bytes match what was uploaded.